When a text search in the log runs with no line selected, so it starts just outside the file, the scan currently wraps around and keeps going. That can revisit lines or never end cleanly. Such a search should stop at the file's end instead.

The scan loop in LogTextSearchTask steps `line` by `lineIncrement` and wraps: below 1 it jumps to `linesCount`, above `linesCount` it jumps to 1. That is right when the search starts on a real line, because the scan eventually comes back to `startLine` and stops there. When no line is selected, the start is 0 (forward) or `linesCount + 1` (backward). That start is never a valid line, so wrapping never lands back on it. The scan then probably keeps cycling, or at least covers lines it has already covered.

I will keep wrapping for in-file starts. When the start is out of range, I will set `line` to `startLine` as soon as it steps off the file. Whatever end-of-loop check compares against `startLine` then ends the scan at the edge. I still need to confirm that the loop condition really stops when `line == startLine`. Tests should cover forward from 0 and backward from `linesCount + 1`, checking that each line is visited exactly once and the search then finishes. Wrap-around from a selected line at 1 or at `linesCount` should behave as before.